The signature-checking class is hard to read because of its names. A parameter is misspelled ("Dowanload"), the constructor parameter has the same name as the field it fills, a single certificate goes by a plural name, and the signature byte array is just called "temp". Readers have to work out what each value is. I want these names to say plainly what they hold, with no change at all in behaviour or log output meaning. This fits the naming cleanup happening in neighbouring classes.

Today the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter hides the field and invites a slip where the field gets assigned to itself. In checkSignature, the expected signature parameter is spelled signatureFromDowanloadCheck and shows up in the debug log and the equals comparison. In getCertStringFromCert, the one Certificate argument is named certs, and the array returned by getSignature is named temp, even though the comments around it already call it the signature value.

My plan is to rename only. The constructor parameter becomes context, the misspelled parameter becomes signatureFromDownloadCheck, certs becomes cert, and temp becomes signatureBytes. Each is a constructor parameter, a private method parameter or a local, so nothing outside this class depends on these names. The public entry point that calls checkSignature keeps its own signature, so callers do not change. I'm not restructuring the methods or switching StringBuffer for StringBuilder. Those would change more than the readability problem calls for, and they would mix a behaviour question into a naming pass. The log message strings stay exactly the same, because only the variable passed into them gets a new name.

The risk is a missed occurrence. Any leftover reference to the old parameter name would fail to compile, so a clean build is the main check. A test should confirm that getCertStringFromCert still gives the same concatenated string for a known certificate. It should also confirm that checkSignature gives the same true or false results as before for a matching value, a mismatched value, and a null expected value.